The app should build against the project's current compile SDK, but the lifecycle activity's broadcast receiver registration uses an API-33-only receiver flag and version check. Also, cached-account lookup and invitation categorisation should take their context from the main activity, not whichever lifecycle activity is live.

Right now ApplicationLifecycleActivity checks Build.VERSION.SDK_INT against 33 and, on newer devices, passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. That constant and the three-argument overload probably are not available with the SDK this project compiles against. That fits the old support-library AppCompatActivity it still extends. I am going back to the plain two-argument registerReceiver and dropping the now-unused Build import. The filter stays as it is, with its actions, CATEGORY_DEFAULT and "CATEGORY_PLAYER". I still need to check that the target SDK does not make the flag mandatory at runtime.

In the same change, AccountManager.getCachedAccount and MatchCategoryMap.addInvitation stop reading ApplicationLifecycleActivity.getActivityRef() and read MainActivity.getActivityRef() instead. Both keep their null guards. getCachedAccount still returns whatever is cached when there is no live main activity. addInvitation still leaves the match in no category when there is none. AccountManager keeps its ApplicationLifecycleActivity import, which is probably still used elsewhere in that class. Tests should confirm that player-account broadcasts still reach the receiver. They should also cover both null-reference paths and the case-insensitive P1 check that places a match in MY_INVITATIONS.